MyApp passes the main and intro screens to the premium helper setup as hard-coded class-name strings. A comment says this is because those screens are left out of the build, but they are now included. A rename or move would silently break startup routing, so the compiler should catch it.

MyApp.onCreate builds an AppConfig.Settings that gives the helper the main and disclosure screens as literal strings, "com.pelvelin.invoicegenerator.activity.MainActivity" and "...DisclosureActivity". The comment explains that the strings were needed because those activities were not compiled in. That no longer holds, so the strings only hide a dependency. A typo or a package move would compile cleanly and fail only at runtime. I will import MainActivity and DisclosureActivity and pass their class.getName() values. That yields the same fully qualified names, so the helper still receives the Strings it already takes, and its constructor signature does not need to change. I will also delete the stale comment.

The fragments that open EstimateActivity and InvoiceActivity through setClassName with strings get the same fix, using the Intent(context, Class) constructor instead. A test should check that the Settings receive exactly the fully qualified names of both activities. If minification renames classes, getName() follows the rename. I should still confirm that the helper and the manifest resolve those names consistently.